The slide-show pager in the gallery's widgets package does not reliably work against the standard support library. It refers to a touch helper by an unclear short name, and it looks up ViewPager's internal scroller under a one-letter name. Because of that the custom, slower slide animation probably never takes effect. The pager should compile cleanly and actually use its own scroller.

In `dispatchTouchEvent`, SlideShowViewPager gets the action from `ba.a(ev)` so it can stop the slide show on touch down. The name `ba` is unclear, and I doubt the support library I build against exposes it. The supported call is `MotionEventCompat.getActionMasked(ev)`, so I switch to it and change the import to match.

The scroller swap has the same kind of problem in both places where it happens: around setting up the `SpeedScroller` with an `AccelerateInterpolator`, and around `setCurrentItem(getCurrentItem() + 1, true)`. Both call `ViewPager.class.getDeclaredField("m")`. ViewPager stores its scroller in a private field called `mScroller`, so looking up "m" probably throws inside the try block, and the pager keeps its default scroller. I change both lookups to "mScroller". Reflection is still fragile, but a public way to set the scroller does not exist.

A test should check that after setup the `mScroller` field holds our `SpeedScroller`, and that a touch down stops the slide show. The catch blocks still need a look so that a failed lookup is logged and not silently swallowed.